The base fragment classes have explicit casts on nearly every `findViewById` result. Examples are the frame root, the toolbar, the toolbar title `TextView`, the progress `ImageView`, and the generic `FC` helper. Since `findViewById` is generic and infers its return type, these casts are redundant. Lint and the IDE flag them, and the generic helper also produces an unchecked-cast warning. I want this boilerplate gone from the no-bar and no-net base fragments so the code is cleaner and the warnings go away. Behaviour must not change.

Right now `BaseFragmentNoBar` casts every lookup by hand. `mRoot` is cast to `FrameLayout`, `toolbar` to `Toolbar`, `tvToolTitle` to `TextView`, and `progressBar` to `ImageView`. The generic `FC<T extends View>` method returns `(T) mContentView.findViewById(id)`, which is an unchecked cast. `findViewById` now declares a type parameter and infers it from the assignment target, which is probably why these casts show up as redundant. So the casts add noise, and in `FC` they add an unchecked warning for no benefit.

The fix is to drop each cast and let the declared type of the field, local, or return value drive inference. I could keep the casts and suppress the warnings, but that only hides boilerplate that no longer does anything. There is no runtime difference. A wrong view type still fails with a `ClassCastException` at the assignment, the same as before, though that now comes from an inferred cast rather than a written one. The null checks on `toolbar` and `tvToolTitle` stay exactly as they are. `FC` still throws its `NullPointerException` when `mContentView` is null.

The same pattern appears in `BaseNoNetFragment`, in its `FC` helper and its `progressBar` lookup, so I'll clean it up in the same way. Other fragments and activities probably have the same casts and deserve a look. The code only compiles if the project's compile SDK provides the generic `findViewById`, so that needs confirming. This is a no-op refactor. Existing UI tests covering toolbar setup and progress display should pass unchanged, and a successful build is the main check.